The label-subtitle content still builds its rounded image clip through the old `CornerShapes` helper. The shapes module now exposes its shape construction through `ShapeFactory`, and this screen should use that entry point like the rest of the code, so it keeps compiling and the rounded clip stays the same.

Right now `LabelSubtitleContent` imports `shapes.CornerShapes` and uses `CornerShapes.rounded(50)` as the shape when it builds `roundedModifier`. That modifier clips the clickable image before the click modifier is chained on. This file is only a consumer of the shapes API. It still depends on the old helper while the shapes module moves to `ShapeFactory`, so the fix is to switch the import and call the factory's `create(50)` with the same argument. The ordering of clip before click, the composer calls and the click handling around `onImageClick` do not change.

I need to check that `ShapeFactory.create(50)` gives the same shape `CornerShapes.rounded(50)` did. That means the same 50 interpretation, probably a corner percentage that makes a pill or circle shape, so the rendering does not shift. I should also look for any other callers of `CornerShapes` across the project. A screenshot or UI test should confirm the image is still clipped to the rounded shape and that taps inside the clipped area still reach `onImageClick`.